Driving menus from the headless test harness is flaky. The harness times a key hold by frames counted on the test thread, so on a loaded machine the render thread can draw many more frames while a key is down. The menu then treats the hold as key repeat and skips rows. In addition, any game code that asks the graphics object for the current frame id gets nothing useful. I want key presses whose length is exact, and a frame id that counts real frames.

Today the harness presses a key on the render thread, calls frames(frameCount) from the test thread, and then posts the release. The test thread only waits. It has no control over how many frames the render loop draws during that wait, so a slow or busy machine stretches the hold. The menus probably read a long hold as key repeat and move more than one row. A second problem is that the anonymous graphics object reports getFrameId from the default path. The backend counts frames on its own graphics object, not this one, so anything that relies on the frame id sees the wrong value. I plan to return frames.get(), the counter the harness already keeps.

To make the hold exact, I count the frames on the render thread. keyDown runs inside a postRunnable, and a small later helper re-posts itself once per frame until the count reaches zero. Then keyUp runs, and a second countdown lets the game react before a CompletableFuture completes. The test thread waits on that future for at most 60 seconds and rethrows anything that goes wrong. The helper runs at once for a count of zero or less. I also guard processor against null. A single-key stroke holds for 2 frames and then waits 4. The tests for the first-run setup and the title menu should use stroke and assert that exactly one row moves, so that they land on Options, Play and the confirm row.